Many screens hard-code a 30 value when they set the timeout on their API requests, for example the service check on the service detail screen, wallet info, address lookup and service filter. Tuning that timeout means editing every call site. The timeout should come from one shared app-wide setting, so it can be changed in one place and stays consistent.

Today the service-detail check request, like many other screens, builds an ApiRequest and calls setTimeout(30) with a literal. The same number shows up across wallet, address, service filter, city choice, ad content, certs and shop-type requests. There is no central source, so the values can drift and any change has to be made everywhere. The base package already has BaseKey, which looks like the natural home for app-wide keys. So I'll give it a static timeOut and point every setTimeout call at BaseKey.timeOut.

I could change the default inside ApiRequest so callers never set it. But other requests probably rely on that default as it is, and the explicit setTimeout calls read clearly, so I'll keep them and only replace the literal. Each touched file needs the BaseKey import. Before switching anything, I'll check that BaseKey.timeOut is 30 in the same unit setTimeout expects, so nothing changes in behavior. A simple check that requests still time out at the expected value covers it.